The helper that picks answers for a question in a paged exercise list, ticks them and presses check belongs to one test class only. A new lesson-details test, which opens a lesson from the part list, needs the same steps. Other lesson tests should be able to use it.

Today ExerciseTypesTest has a private helper, pick(listId, q, answers...). It finds row q of the list, clicks each given answer row inside that item's rcvAnswers, then clicks the item's btnCheck. LessonDetailsActivityTest now has a test that opens LessonDetailsActivity from ListPartActivity. It answers the first question of rcvType2 and checks that the result toast reports the new point. It needs exactly that sequence. Copying the helper would give two versions that can drift apart. Both classes extend LessonTestBase, so I move pick there as a protected instance method and delete the private copy.

It depends on row, view and the static click, which are probably already in the base. The only new dependency is R, for rcvAnswers and btnCheck, so the base class needs that import. The behaviour stays the same. Existing ExerciseTypesTest cases should still pass unchanged, and the new test pins down that the helper works from another subclass.